The registration screen can hang with no feedback. This happens when the phone-number check request fails outright, when the register call returns a failure with no error code, and when it returns an error code the app does not recognise. The user should always get an error response so they are not left waiting.

Right now the phone check's onFailure in RegisterModel is empty. A network failure there means the callback never hears anything, and the UI probably keeps spinning. In the register response handling, the unsuccessful branch calls result.getErrorCode().equalsIgnoreCase(...) straight away. A null error code therefore throws a NullPointerException inside the Retrofit callback instead of reporting an error. The chain of else-ifs over codes such as studentInfoNotValidCode and invalidActiveCodeError also has no final else, so an unknown code is silently dropped.

I'll have onFailure call callback.onPhoneCheckError(). On the register side I'll check for a null error code first and add a closing else, with both routing to callback.onGenericError(). I prefer that to flipping each comparison to constant.equalsIgnoreCase(code), because that would still drop null and unknown codes silently. The register branches guard with callback != null. The onFailure call has no such guard, so whether callback can be null there still needs a look. I also need to confirm that onPhoneCheckError and onGenericError exist on the callback interface and that its implementers handle them. Tests should cover a phone-check failure, a null error code, and an unknown error code, and each should reach the expected callback.